The editor's text API has been renamed. Callers across the editing panels still use the old method names, such as the letter-case call in the font effect panel. These calls need to use the current names so the panels compile again against the renamed API. Upper/lower case toggling must keep working exactly as it does now.

The font effect panel has two case-button handlers, for sizeEffect3 and sizeEffect4. Each one calls TextAPI.getInstance().changeLetterCase with false when value is 1 and with true otherwise. It then sets which of the two buttons is enabled. The text API now names this operation setTextCase, so the old call no longer matches. Only the name changes here. The boolean argument keeps its meaning, and so does the button enable/disable logic, including the comment that pressing one button disables it until updateCaseButtons runs.

This is part of a broader rename, and other panels have to follow it too. Paragraph alignment moves to setAlignment. Spacing moves to setParaTopSpacing and setParaBottomSpacing. Margins move to setLeftMargin, setRightMargin and setFirstLineIndent. Bullets move to setBullet and setNumbering. getTextInstance is dropped in favour of getInstance, and the GUIStyleInfo selectors are renamed. I'll still search the project for remaining changeLetterCase callers. A test should pin down that value 1 passes false and enables only the second button, and that any other value passes true and enables only the first.